The shortcut DAO's method names say the opposite of what the methods do. Calling `insert` on a shortcut deletes it and clears the `next_id` links pointing at it. `upsert` is the real insert. `countAll` returns the highest sort order, not a row count. `deleteDay` takes an epoch day, but its parameter is called a timestamp. Callers and tests have to carry comments explaining this, and a reader could easily remove data while meaning to add it. Each DAO operation should be named after what it does, and its callers updated to match, with no change in behaviour.

Today BaseEntryDao's public `insert(ShortcutSpec)` calls `shiftPositions` with the shortcut's id and then `saveShortcut`. In AlarmDao, `shiftPositions` runs `runClearNextIds`, which sets `next_id` to null wherever it equals that id. `saveShortcut` runs `runRemoveShortcut`. So `insert` is a delete that returns the number of rows removed. `upsert` calls `insertShortcutRow` and then fills in the order index, so it is a plain insert that returns the row id. `countAll` runs `queryMaxSortKey`, and the view model uses that value to number default shortcut labels. `emptyList()` is what AppDatabase_Impl hands over as the required type converters. None of these names match the behaviour, and the test file needs a comment just to say that `insert` is the delete.

I want every name to describe its action. `insert` becomes `delete`, `upsert` becomes `insert`, and `countAll` becomes `maxSortOrder`. The two protected hooks become `clearNextIds` and `deleteShortcutRow`. `emptyList` becomes `getRequiredConverters`. The private helpers follow along: `runInsert` becomes `runDelete`, and `runUpsert` becomes `runInsert`. Parameters get honest names too: `epochDay` instead of `dayTimestamp`, `shortcutId` instead of `groupId`. The abstract declarations in BaseEntryDao lose their `i` and `j` placeholders. The comment on `epoch_day` binding has to point at `deleteDay`, and the BaseEntryDao class comment has to say delete and insert.

The risky part is that the name `insert` is reused with a different meaning. If I rename `upsert` to `insert` before every old `insert` caller has moved to `delete`, a call that used to delete will start inserting. So I rename `insert` to `delete` first across the project, and only then rename `upsert` to `insert`. The return type helps catch mistakes: the old `insert` returned int and the new one returns long. In the Kotlin tests, an `assertEquals(1, ...)` left on the old call would no longer match cleanly, but I shouldn't rely on that. The repository that ShortcutListViewModel calls (`countAll`, `upsert`) probably wraps these DAO methods, so it needs the same renames. MainScreenTest and AppDatabaseTest switch to the new names.

While I'm in each wrapper, I'll drop the `(Integer)`, `(Long)`, `(List)`, `(ShortcutSpec)` and `(SQLiteConnection)` casts around `DBUtil.performBlocking`, `performSuspending` and `createLiveData`. Those helpers are probably generic over the lambda's result and already pass the lambda a typed connection, so the casts add nothing. I still need to check their signatures so the calls compile without them. I could go further and merge the private `run*` helpers into the lambdas, but that goes beyond renaming, so I'll leave the structure alone.

Behaviour must stay the same. The SQL in `runDeleteTimerHistoryByDay` still matches rows where `epoch_day = ?`, binding the same value. `runClearNextIds` still leaves rows whose `next_id` is null or points elsewhere untouched. `delete` still clears links before removing the row. `insert` still replaces a zero order index with the new row id and leaves a null order index alone. The Room generated-code registration only changes which method name it calls.

The tests should pin down the new names against the old behaviour. Inserting a shortcut with sort order 0 gives it its own id as its sort order, and one inserted with 7 keeps 7. With shortcuts at sort orders 4 and 9, `count()` is 2 and `maxSortOrder()` is 9. Deleting a linked shortcut returns 1, removes its row, and nulls the other shortcut's link. Deleting it again returns 0. Re-inserting it returns its original id.